In the search results screen, a pull-to-refresh that fails breaks paging for both the rooms and the hosts tabs. Today the paging counter is set back to zero as soon as the refresh starts. The old rows stay on screen, though, so a later "load more" asks for the first page again and duplicates what is already visible. A second problem: when a successful refresh returns no data, the list is cleared but the screen is not redrawn. The wanted outcome is that a failed refresh leaves paging exactly where it was, and a successful refresh always updates the visible list.

At the moment, loadRooms and loadUsers in SearchResultFragment set loadedCount to 0 whenever refresh is true, and they do it before sending the request. They then pass loadedCount as the offset to ApiRequests.searchRooms and ApiRequests.searchHosts. The list itself, rooms or users, is cleared only inside the success handler. If the refresh fails, the old rows stay visible while loadedCount already reads zero. The next load-more then requests from offset 0 and appends items that are already shown. The same pattern exists in HostDiscoveryFragment, NewsFragment, StoryListFragment and HostListFragment, and I'm fixing those alongside this file.

My fix is to stop touching loadedCount up front. Instead I pass refresh?0:loadedCount as the offset, and I reset loadedCount to 0 in the success path, next to rooms.clear() and users.clear(). That way the counter and the list always change together. I could also restore the old value on failure, but that needs a saved copy plus an extra step in the error handler. Resetting only on success keeps the rule simple: state changes only when data arrives. loadedCount is shared between the two tabs, and paging still relies on updateCount comparing the running total with getTotalCount.

For the edge cases, start with a refresh whose reply has null data. In that case the list is cleared but nothing is added. Because notifyDataSetChanged currently sits inside the non-null branch, the adapter is never told, and the RecyclerView keeps showing rows that no longer exist. Moving the notify call out of that branch fixes this, and it also covers an empty list. The same move helps a non-refresh reply with null data: calling notify is harmless there. The comment on the room handler needs to say that a refresh still clears the list when data is null. A failed load-more was never a problem, since loadedCount was never changed on that path.

Tests should check three things. First, that a refresh request goes out with offset 0. Second, that after a failed refresh the next load-more uses the previous loadedCount, for example 40 when 40 rows are shown, and not 0. Third, that after a successful refresh loadedCount equals the size of the new page and the adapter is notified even when the data is null. I would run these checks on both the rooms and users paths.